Several classes in the adapter code have unclear "2"-suffixed names: PicViewHolder2, PicClickListener2 and ImageViewHolder2. The names say nothing about which adapter uses them. Give each one a name that ties it to its adapter and role, so readers can find their way, and keep behaviour unchanged.

PicGridAdapter keeps a currentHolder field typed as PicViewHolder2. It creates that holder in its create method and casts the BaseViewHolder to it in onBindItem before reading photo and badge. The "2" suffix does not say what separates this holder from PicViewHolder, which PicAdapter uses. PicClickListener2 and ImageViewHolder2 have the same problem. I am renaming the grid holder to PicGridViewHolder, the click listener to PicTileClickListener, and the ImageTypeAdapter holder to ImageTypeViewHolder, each after the adapter or element it serves. I prefer this to merging the pairs, because the classes differ in fields and constructor arguments.

In this file, the field type, the constructor call and the cast in onBindItem all have to change together. The field comment and the binding logic stay as they are. The other files need the same treatment: the class declarations, their constructors, ImageTypeAdapter's method signatures and cast, and PicAdapter's listener creation and header comment. Other references, including XML or reflection, probably still need a search. Behaviour should not change, so the test I need is a successful compile plus the existing grid and image-type binding still showing images.